The selector lambdas in FilterSelectors still cast their input to TimelineState, even though TimelineState.selector is already typed. These casts are redundant noise. Selectors are now generic, so mapping lambdas should read their state directly without casts, and so should the callers that cast select() results.

Right now timelineFacesSelector, timelineLocationsSelector and assetTypeFiltersSelector each wrap their lambda argument in ((TimelineState) state) before reading timelineFaces, timelineLocations or mediaTypeFilters. The upstream selector is declared as Selector<TimelineState>. So once MappingSelector.map carries the source type through to the lambda parameter, the cast adds nothing. The plan is simply to drop the casts and let inference do the work. Behaviour stays identical: the same field is read from the same state object. I keep the declared types as they are, including raw Selector for assetTypeFiltersSelector and Selector<ArrayList> for the other two, to keep the change narrow.

The same cleanup goes through TimelineState's own selectors and SingleFilterBinder. That covers casts on select() results and on stateStore.getState(), plus the now-unused State import. Whether map infers the parameter type for every call site probably needs a compile across the project. Tests only need to confirm everything still builds and that these selectors return the same fields as before.